The third-party service jobs still depend on task and callback types under the app's core tasks package. They should use the shared async task library and the auth receipt types instead. Everything is moving to that library together, so CredentialLoginJob has to compile and behave against it. Its receipt-validation flow must keep working as before.

CredentialLoginJob implements ResultVisitor, which already comes from the async tasks package. But its visit method takes a ReceiptTask from the app's core tasks package. ServiceError comes from the app-level receipt package. startAttempt calls loginService.validateReceipt(login, password), registers itself through setCallback(this, jobName) and starts the request. The sibling jobs (SignInJob, SignInRetryJob, DeviceSignInJob, SendAwardJob) are all moving to async-library listeners and notifier types. The old core types probably go away, so this job has to follow. Otherwise it will not compile, or its visit override will no longer match ResultVisitor.

I switch the visit parameter to DescriptorNotifier and import ServiceError from com.teltatra.auth.thirdparty.receipt. Registration uses startChain(this, jobName), the same form SignInJob now uses for requestTicket. The retry jobs use wrap, but that belongs to the WrappedJobListener path, not ResultVisitor. visit still reads isSuccessful(). I still need to check that the other accessors the method uses exist on DescriptorNotifier. A test should show that a successful and a failed validation each set succeeded correctly and drive the job to its usual end.